Translating an article fails or opens the wrong page when the post link has its own query string: its parameters mix with the translate proxy's and the link gets cut off. Every time the article screen goes to the background, the web view reloads, which loses the reader's place and reloads content for no reason. The Chrome Custom Tabs service binding is also never released when a screen closes. Translation should always open the full post, pausing should not reload the page, and closed screens should release their binding.

In CompleteNews, translatePage and the language-picker path both build the proxy address by appending postUrl raw after "&u=". If postUrl has its own "?" or "&", the proxy reads everything after the first "&" as its own parameters, so the u value is truncated. I'll wrap postUrl in Uri.encode in both places so the whole post URL, query included, stays one value. Utils builds the same address from modifiedUrl, so it needs the same fix or Custom Tab translations stay broken. I'm using Uri.encode because it is already Android API and encodes every reserved character except !'()*. The isPageTranslated handling for onBackPressed stays as it is.

onPause currently calls binding.completeNewsWebview.reload(), so switching apps or opening a Custom Tab reloads the article and loses the scroll position. The WebView's own onPause is the right call: it pauses the view without reloading. I still need to check that onResume calls the WebView's onResume, or the page may stay paused when the reader comes back.

For the binding, ChromeCustomTabHelper will store its connection and gain an unbind method that does nothing when nothing is bound, for example when Chrome isn't installed. CompleteNews calls it in onDestroy after destroying the ad and before super.onDestroy. The other screens that bind need the same onDestroy call.

Tests should load a post URL with several query parameters and check that the proxy gets one u value that decodes back to the full URL, on both translate paths. They should also check that pause and resume don't trigger a reload, and that destroying a screen that never bound doesn't throw.